Several places in the messenger code assign a value to a local variable only to use it once on the next line: a LocalBroadcastManager, a Toast, a Drawable, a URL, a version string, a filtered string and a filter array. This adds clutter and unused imports. These spots should be simplified into direct calls, with behaviour kept exactly as it is.

In BaseActivity, unregisterReceiver fetches the LocalBroadcastManager into a local just to call unregisterReceiver on it. The copy-to-clipboard branch builds a Toast into a local and then calls show. Neither local is read again, so chaining the calls is equivalent. I'll do the same in the other classes: the Drawable in DialogActivity, the help URL, the version summary, the DelimiterFilter return value, and the InputFilter array passed to toArray. Once the Drawable local is gone, its import in DialogActivity is unused and should go too.

This is purely cosmetic, so order of evaluation has to stay the same. The null check on messageReceiver and the reset to null afterwards stay untouched. The toArray call still gets a correctly sized array. I'll keep the toast text and duration unchanged. There is no new logic to test. Building the project and checking that the copy toast still appears and that the receiver is unregistered on pause should be enough.